When updating or inserting an SDC row in tcDUTable fails, the error is only logged. Processing then continues and builds an identity from a null row id. The failure should instead stop the import so that callers see it, rather than being silently swallowed.

In updateOrInsertRow, the SDC branch returns rowId from inside a try block. Its catch only logs through LoggerMessages with "ErrorMethodDebug". After logging, control falls out of the branch and reaches generateIdentity(rowId, ipHshTableValues) with a null row id. The comment there even admits this happens. The result is a bogus identity and a method that reports success. The outer handler already wraps exceptions in SAXException, so that is the established way to signal failure from this parser-driven code. I'll rethrow as new SAXException(e) right after the log call, keeping the log so the message and stack trace still appear.

I could instead return null early, but callers would then have to check for null. Failing the parse matches how the other branches already behave. With this change, generateIdentity runs only for SDK/SDH rows and for other tables after their insert, so I'll rewrite the comment to say that. A test should force the SDC update to fail and assert that a SAXException propagates and that no identity is generated.